TagLayout handles padding incorrectly. Its measured width leaves out the horizontal padding. With an exact height, the top and bottom padding are subtracted from the reported height. In layout, the first row ignores top padding, and every later row is pushed down by an extra top padding. The layout should report its full size, padding included, and place rows with top padding applied exactly once.

Right now onMeasure reports mWidth as the measured width. The comment there says this is the padded content width, so the left and right padding are never counted. In the EXACTLY height branch it sets mHeight to heightSize minus the vertical padding, so the view reports a height smaller than the parent asked for. The other branch already adds padding to mMeasureHeight, so it is consistent. In onLayout, curL starts at getPaddingLeft() but curT starts at 0. Each row then adds getPaddingTop() on top of the line height and gap, so the padding error grows with every row.

I'll report mWidth plus the horizontal padding, and use heightSize unchanged in EXACTLY mode. In onLayout, curT will start at getPaddingTop() and each row will advance by line height plus mChildMarginHeight only. I should probably check how mWidth is computed above this point. If it is ever the full width rather than the content width, adding padding would double it. Tests should cover a multi-row layout with nonzero padding: the first row's top edge sits at the top padding, each later row is offset only by line height plus gap, the measured width includes both horizontal paddings, and an exact height is reported unchanged.